The shared preferences helper in the utils package has an abbreviated class name, AppPrefs, and it is being renamed to a full, descriptive name. Every screen that reads the current user's mobile number or person ID from it, including the new-product enjoy order screen, must use the new name so the project keeps compiling.

In AddEnjoyActivity, the order-submit code reads the stored mobile number from AppPrefs.getCurrentMobile() in two places. It fills params.PersonMobile with it. It also uses it in the ternary that picks params.CreateMan, which falls back to params.Mobile. Once the helper class is renamed to AppPreferences, the old import and all three getCurrentMobile call sites stop resolving. The fix is a mechanical update of the import and of every getCurrentMobile reference. I am not adding a forwarding alias under the old name, because the other order activities (lucky bag, repeat, slide, change, gift exchange, retail) get the same treatment, and a leftover shim would keep two names alive.

I keep this strictly a rename. The calls, their order, and the surrounding logic stay exactly as they are. Any other file that still imports the old class also needs updating, so a project-wide search for AppPrefs is worth doing. A clean compile is the main check. Beyond that, a test could confirm that PersonMobile and CreateMan are still filled from the stored mobile number as before.